The token-refresh callback refers to several dependencies through short, unclear names: functions.Function0, lang.Intrinsics, tasks.Task, tasks.Tasks, and a dialog builder called androidx.appcompat.app.b_2.a_2 with methods named f, g and l. These names probably do not match the Kotlin runtime, Play Services tasks and AppCompat libraries the project builds against. They also make the code hard to read. The callback should use the real public APIs of those libraries and behave exactly as it does now: the same parameter checks, and the same themed error dialog with an OK button.

When this callback handles a loaded issue, it reads the activity, the publication and a Function0 from its fields and checks each one with Intrinsics.f. It then deals with the item and the error separately. If an error is present and n stays 0, it builds a dialog with R.style.Theme_Pressreader_Info_Dialog_Alert. It writes t.getMessage() straight into builder.a.f, adds R.string.btn_ok through g with DismissClickListener.INSTANCE, and calls l. None of this reads as the real API. The other files in the same cleanup settle what these calls mean: params.f is the message and becomes setMessage, g becomes setPositiveButton, d becomes setNegativeButton, and l becomes show. Intrinsics.f is the parameter check, so here it becomes checkNotNullParameter.

I switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and the com.google.android.gms.tasks types, and I use AlertDialog.Builder with its public setters. The code currently reaches into the builder's params field. I could write the same field under its real name, but that means depending on AlertController.AlertParams, which is a library internal. setMessage does the same job through supported API. The theme, button label and listener all stay as they are.

If t.getMessage() is null, setMessage accepts the null and the dialog shows without a body. That is the same result as assigning the field directly. The tasks.ResultContinuation import keeps its current name, so I still need to check whether it lines up with the Play Services task types. A test should pin down that checkNotNullParameter throws for a null activity. It should also check that an error with n at 0 shows a dialog with the exception message and a single OK button that dismisses it.